The league and season request builders pass the HTTP method to ApiRequest as a bare integer, with a comment explaining that 1 means POST. Anyone reading or changing these calls has to trust that comment to know which verb is sent. The method should be stated in a way that reads clearly on its own, with no change to what goes over the wire.

Today both factory methods in LeagueRequestFactory, the get-season one and the get-league one, construct an ApiRequest with the literal 1 as the first argument. Each has a comment saying "method 1 is POST" to explain the number. The rest of each call stays the same: the URL built from the scores.api system property plus the path, the JSON body from requestParams, the listeners and timeoutSeconds. The DefaultRetryPolicy of 30000 ms with a retry count of -1 is also left alone. The magic number works, but it depends on the reader knowing Volley's method codes and on the comment staying accurate.

Volley already exposes these codes as Request.Method constants, so I'll import com.android.volley.Request and pass Request.Method.POST in both places. That lets me delete the two comments instead of keeping them in sync. Request.Method.POST is 1, so nothing changes at runtime and both endpoints still send POST. I'd probably check whether ApiRequest or other factories in the project also pass raw method integers, but that is outside this file. A test that asserts each built request's getMethod() equals Request.Method.POST would pin the behaviour down.